The custom IQ provider is declared against the generic packet Element type, not IQ. Smack's IQ provider registration probably expects an IQ-typed provider, so this mismatch can block compilation or registration. The provider should be typed for IQ stanzas while keeping its current parse-and-handle behaviour.

Right now IQProviderImpl extends IQProvider<Element>, and its parse override returns Element. The body turns the parsed element into a string through mPacketParserUtils.parseElement, passes it with the stored element and namespace to handle, and returns null. The problem is the generic parameter. An IQ provider should yield IQ instances, and the Smack API we build against probably bounds IQProvider to IQ, or at least the provider manager expects IQ providers. So Element is the wrong type argument.

I'll change the type argument to IQ, change the parse return type to IQ, and swap the Element import for IQ. The body stays as it is, still returning null, so what handle receives does not change. A heavier option would be to return a real IQ subclass, but that changes behaviour and is a separate question. Other places that reference IQProviderImpl or the old Element import still need a look. A test should check that a registered instance still calls handle with the serialized element string.